In the message list, a message without extra info reuses the icon and text from whatever message the recycled row showed before, so it looks like someone else's message. Such rows should show an empty icon and empty content.

In getView of MessageAdapter, the holder is reused across positions. When a Message has a non-null ExtraInfo, the code loads the sender icon through app.userIconLoader and builds a highlighted spannable string for contentTextView. When getExtraInfo() returns null, neither view is touched, and the comment above the branch says exactly that. A recycled row therefore keeps the last bound icon and text, which is the classic ListView recycling bug.

The fix is an else branch that clears both views, setting the image drawable and the text to null. Hiding the views instead would mean re-showing them in the non-null branch, which adds more risk for little gain. I also update the comment so it matches the new behaviour. The time handling after this block runs for both branches and stays as it is. A test should bind a row with ExtraInfo and then rebind it with a null-ExtraInfo message. It should assert that the icon drawable and the text are both empty.